When I pick a store's address on the map screen and tap locate, only the latitude and longitude come back to the form. The district, its code, the province, the city and the located address are all left empty. Saving the store then sends incomplete location data. The picker should fill the full area from the fix, so the form shows the located area and the save carries complete location fields.

Right now the location listener in SelectStoreAddressActivity unregisters itself and copies only the fix's latitude and longitude into mArea. It also puts the fix's address into the address box if that box is empty. The AreaSelectDto returned under "location_info" therefore has no district, districtCode, city, province or locationAddress. Those fields had no setters before, and that is why nothing filled them. I am adding setters to the DTO and filling the fields in the listener. The district, adCode and address come straight from the fix. The fix probably carries a city and province name as well, but I want names that match our own area table, so I look them up there. DBHelper.selectParentArea on the adCode gives the city, and getParentAreaContaintOneLevel on the city's code gives the province.

The lookup may find nothing, for example with an unknown code or missing rows. So I null-guard the city first, then the province, and store null rather than crash. I close the helper once the lookups are done. The form test should stop faking the result JSON. It should drive the real picker: tap 定位, wait for the located text, type a street into the address field, tap 确定, and pass the result intent back to the form. Then it should assert that the area text shows the located city and district and that the saved JSON carries the fix's coordinates and the district code.